The binding classes point their included layouts at a hand-kept table of layout ids, LayoutResourceIds. PlateProfileBinding does this for plate_icon_center and show_profile_header. Those ids should come from the module's generated resource class. That way the ids stay correct whenever the resources change.

Right now PlateProfileBinding imports ae.branorio.common_ui.LayoutResourceIds. Its static block registers the includes for plate_icon_center and show_profile_header at binding slots 2 and 3 with LayoutResourceIds.plate_icon_center and LayoutResourceIds.show_profile_header. Any id that the data binding runtime uses to inflate an include has to match the real layout resource. A separate constant table can drift from the resources, and it names things inconsistently: ProfileCardBinding uses plateDubai and showProfileHeader. The reliable source is R.layout, so I import ae.branorio.common_ui.R and use R.layout.plate_icon_center and R.layout.show_profile_header.

The tag strings and the slot array {2, 3} stay as they are, so the constructor's casts of bindings[2] and bindings[3] are unaffected. The AttrIndexes import stays too. IncludedCardBinding, CardPlateBinding, ProfileCardBinding and PlateCardBinding2 need the same change. After that, anything else that still references LayoutResourceIds needs a look. A test should inflate this binding and check that both included children are created with the expected layouts.